Test helpers for the Robolectric UI tests live in LoginTest and are pulled in by static import from other tests such as MineTest and SetTest. The tests also repeat verbose TextView casts to read text. Shared helpers should be available to every test, so tests read cleanly and do not depend on one another.

MineTest currently imports app() statically from LoginTest, and it reads the username by casting findViewById(R.id.username) to TextView and calling getText().toString(). SetTest does the same with app, follow, toast and type. HotCityTest and WebTest spell out RuntimeEnvironment.getApplication(), the ShadowToast lookup and the getNextStartedActivity check inline. That couples unrelated test classes to LoginTest and repeats the same boilerplate in many places.

These helpers belong in AppTestCase, which every one of these tests already extends, and I will add a text(activity, id) helper there alongside them. The other option is to keep them in LoginTest or make a separate static utility class, but the tests already call login(), start(), settle() and texts() unqualified. That suggests the base class is where shared helpers already live, so I will move app, type, toast and follow from LoginTest into AppTestCase. MineTest then drops the LoginTest import and the TextView import, and calls text(main, R.id.username). The assertions stay the same, so the tests should pass exactly as before.